Tests that run one after another in the same JVM share the process lifecycle state. After an earlier test has started and stopped activities, a later test can find the app already counted as started or in some other lifecycle state. Flows that depend on app foreground/background state, such as a push that changes the user's token, then behave differently from a cold start. Each test should begin as a freshly started process with no activity started yet.

The per-test reset in NewProcessPerTest already clears state that a new process would not carry over. It sets SondeApplication's isInForeground and isReady to false and clears CognitoConfig and SondeRetrofitClient. What it misses is lifecycle-process. ProcessLifecycleOwner is a static singleton that holds started and resumed counters, pause and stop flags, and its own LifecycleRegistry. LifecycleDispatcher holds a static sInitialized AtomicBoolean that decides whether its initializer runs again. Both survive across tests. Counters left by an earlier test's activities can leave the owner in some started or resumed state, so observers in the next test probably get the wrong state, or no transitions at all. That likely matters for the new token-change push test, which waits for TokenChangeUpdateActivity and then AskQuestionsActivity.

These are private fields of a library class with no public reset, so I reach them by reflection and put them back to what a fresh process holds. Both counters go to 0, mPauseSent and mStopSent go to true, and mRegistry becomes a new LifecycleRegistry bound to the owner. I then clear sInitialized so the dispatcher's initializer can run again. I keep the existing try block and let ReflectiveOperationException surface as IllegalStateException. If a library upgrade renames these fields, setup fails loudly, which is better than silent drift.